In the practise selection popup, an item whose type is "2" has a white background, and its text is set to maincolor_bg_white. That colour is probably white or very light, so the label is hard or impossible to read. These items should show their text in the app's main colour on the white background, so users can read the option.

In PractiseSelectPopAdapter, the colour of each row depends on data.getType(). One branch gives the row the maincolor_bg_white text colour on the rounded main-colour background. That combination fits the highlighted state. The "2" branch reuses the same text colour but sets a plain white background colour. The name maincolor_bg_white suggests a colour meant for use on a main-colour background, so on white the label probably disappears. Every other type falls through to text_333333. The fix is to change the text colour of the "2" branch to R.color.main_color and leave the white background alone. That matches the looks of the other states: filled with light text, or white with accented text.

The other branches stay as they are. I could switch to ContextCompat.getColor for this one call, since the background line already uses it. But the other text colour calls in the method use getResources().getColor, so I'll stay consistent with that. A check on a bound type "2" item should confirm that its text colour equals main_color and its background is white.